GsonProvider2 is supposed to be a Dagger factory for Gson, but today it implements a Factory type from app.hotelinfo.content and only exposes a static provideGson helper. It cannot be built from a GsonProvider module or asked for a Gson instance the way Dagger expects, so it cannot take part in the Dagger graph. Make it a proper Dagger factory that fails with Dagger's standard error when the provided Gson is null.

Right now GsonProvider2 implements a project-local Factory and calls Checks.checkProvided on whatever GsonProvider.createGson returns. It keeps no reference to a module and has no instance method, so nothing can hold it and request a Gson from it. I want it to match the shape Dagger itself uses for generated factories. It should implement dagger.internal.Factory, keep the GsonProvider module in a final field set by the constructor, and have get() delegate to the existing static provideGson. That keeps a single code path whether callers use the static helper or the instance.

I swap Checks.checkProvided for Preconditions.checkNotNullFromProvides so a null from createGson produces Dagger's usual "provides" error instead of a custom one. I'll update the Javadoc to say this. I don't know whether the local Checks and Factory are still used anywhere else, so that needs a check. A test should confirm that get() returns the Gson from createGson and throws a NullPointerException when createGson returns null.